When views are added, an already-selected view is not counted as checked. Removing a view leaves checked positions and the remaining views' click positions stale, so later clicks toggle the wrong entries. isAllCheck also throws on null padding slots. Removal and selection tracking should stay consistent.

Today the add loop appends each new view but ignores whether it is already selected, even though setView counts a selected view as checked. removeView(View) only drops the view from the list, and removeView(int) does the same. Each listener keeps the index it had when initListener ran, so after a removal every later view still reports its old position. checkedPositions also keeps the removed index and the unshifted indexes above it. On top of that, isAllCheck calls isSelected on every slot, so a null padding slot left by setView makes it throw.

I'll route removeView(View) through the index overload and skip it when indexOf returns -1. The index overload drops the removed position from checkedPositions and decrements any entry above it. Then, from that index onward, it resets click positions on the non-null views. In the add loop, a selected view gets its new index recorded with addBySort. isAllCheck will skip null slots. The test should pin down three things: a view selected before construction counts as checked, removing the first view shifts a checked [0, 2] down to [1], and clicking the shifted view afterwards deselects it and clears its entry.